In the comment details screen, tapping the publish button in the comment input dialog with an empty text box still sends a comment. Empty comments should simply be ignored, with the dialog left open so the user can type something, while non-empty comments post as before.

The commit button's click listener in the comment dialog of HKCommentDetailsActivity passes et_comment's text straight to postComment without any check. So an empty string goes off as a comment. I want a guard right at the listener: only call postComment when the text length is greater than zero. Guarding at the click site keeps postComment untouched for any other callers. I don't know whether the dialog is dismissed inside postComment or on its success path, so I should check. If it is, skipping the call for empty input should keep the dialog open, which is what the user needs. Note that whitespace-only text still counts as non-empty under this check.

The test logs in and opens story s103, which shows "暫無評論". It opens the dialog via ll_input and taps tv_commit with nothing typed, then asserts the dialog is still showing. It then types "灣區", commits, and waits for that text to appear on screen.